The "previous step" action in the bind-number flow doesn't build. It imports BindingAction from a package that no longer holds it, and it posts through an event-bus call with unclear names. Clicking "previous step" should again post NoticePerfectInformationVO(1) on the default EventBus so the listening screen steps back.

ClickPreviousStepAction implements BindingAction and, when call() runs, posts NoticePerfectInformationVO(1) so a subscriber can step back. The BindingAction import still points at baselibrary.binding.state, but the interface now lives in baselibrary.binding.command as a fun interface next to BindingConsumer and BindingCommand. The event post goes through c_2.a().d(...). Those names are unclear and don't fit the rest of the code, which now uses EventBus.getDefault().register/unregister in CityVM and RealAuthenticationVM.

I'll point the import at the command package and replace the call with EventBus.getDefault().post(NoticePerfectInformationVO(1)). The payload stays 1, so subscribers see the same event. Any other file that imports BindingAction from the old state package probably needs the same fix; I still have to look for those.

A test should check that call() delivers exactly one NoticePerfectInformationVO with value 1 to a subscriber registered on the default bus, and that once that subscriber unregisters it gets nothing.